The email chat cache still builds its paging source with a static-list source of its own, while the chat list paging code is moving to one shared paging source for snapshots of chat items. Email chats should page from that shared source so that all chat types load and refresh the same way.

Today `createPagingSource` in `EmailChatItemsCache` wraps a synchronized immutable copy of `chatItems` in `StaticListPagingSource` and passes the `chatItemList` argument and the `workerDispatcher`. The comment on `createPagingSource` says changes reach the UI only through a new paging source. That snapshot-per-source model stays: each call still copies the current items, so later mutations never leak into an existing source. The other chat caches probably already use `ChatPagingSource`, or are moving to it, so the email cache is the odd one out.

The fix is to construct `ChatPagingSource` with its `items` parameter and the same dispatcher, and to swap the import. I still need to check that `ChatPagingSource` pages a fixed list with the same key semantics and the same invalidation behaviour, and whether `StaticListPagingSource` has any other users or can be deleted. A test should check that a source created before an insert still returns the old items, and that a fresh source returns the new ones in the expected ordering.